The drawable lookup class only offers fields with unreadable names that hold fixed integer IDs. UI code needs drawables such as icons, placeholders, backgrounds and dividers by meaningful names: add-to-cart, club level badges, search, expand and collapse, error illustrations, user location markers and so on. Hard-coded numbers go stale as soon as the resource table is regenerated, and an opaque name says nothing about which image a screen will show. Callers need readable, stable names that always resolve to the right drawable in the current build, and existing references must keep working.

`DrawableResources` is a `public final class` with a set of `static public int` fields whose names are unclear, such as `drawable7f08028c` and `drawable7f080296`. Each one holds a literal integer, for example 2131231372 and 2131231382. Any caller that needs a drawable has to know which of these opaque fields maps to which image. Each literal is only correct for one particular layout of the generated resource table.

The real need comes from the screens being built against this class. They want drawables by what they depict: `addToCartIcon`, `clubLevelGoldIcon`, `searchByBarcodeIcon`, `userLocationMarker`, `validationErrorIcon` and about sixty more. Adding more integer literals would repeat the fragility. Any new drawable or reordering shifts the IDs, and the literals then point at the wrong image or at nothing. So I'll have each new field read its value from the generated `R.drawable` entry. The build then keeps the value in sync, and a missing resource fails at compile time instead of at runtime.

I'm keeping the existing hex-named fields untouched rather than converting them in the same pass. I can't say for sure which call sites depend on them, and renaming or repointing them is a separate cleanup that needs its own look. The new fields stay `static public int` and not `final`, matching the existing style. That also fits the case where `R.drawable` values in a library module are not compile-time constants, which is probably the situation here.

For naming I'm following what the consuming code expects, even where it is inconsistent. `IconCross` starts with a capital letter. `check_thin`, `ic_arrow_back_black_24dp`, `ic_chevron_down_48dp` and `payment_method_placeholder` stay in snake case, while most fields are camelCase. `drawableR`, `drawableT` and `drawableUpperG` have unclear meanings, and I'll map them to `drawable_r`, `drawable_t` and `drawable_upper_g` without guessing what they show. There are also near-duplicates that presumably serve different components: `crossIcon` and `IconCross`, `paymentPlaceholder` and `payment_method_placeholder`, `transportPlaceholder` and `transportMethodPlaceholder`, and `collapseIcon`, `collapsedIcon` and `collapseActionIcon`. I'll keep them as distinct entries pointing at distinct resources rather than merging them, since merging would change what some screen renders.

The main dependency is that every referenced resource has to exist: `add_to_cart_background`, `club_level1_icon`, `esize_me_logo`, `user_location_marker` and the rest. Each needs a file under the drawable resources, or the `R.drawable.*` references won't compile. Those assets, plus the call sites that start using the new names, are the other half of the work. I also need to check that the import or package of `R` used here is the one that actually contains these drawables.

A test should assert that each new field equals its matching `R.drawable` ID and is non-zero. It should also check that a handful of representative ones, such as a club level icon, a placeholder and the divider, load through the Android resources API without throwing. The existing `drawable7f08028c` and `drawable7f080296` fields should still report their current values, so this change doesn't silently break older callers.